Several helpers that the material sticker fragment relies on are being given consistent names across the app: toast display, debug logging, the material database access, and the event-listener callback. This fragment still calls the old entry points, so it stops building once the shared helpers and the listener interface move. The fragment should use the unified names and keep its behaviour exactly the same. It still loads type-5 materials off the main thread, reports failures with the same toast, logs each lifecycle step, and keeps an empty message handler. Sibling fragments and the audio picker are being updated the same way.

The fragment logs every lifecycle callback through `LogUtil.log` with the tag "MaterialStickerFragment" and the page position. It shows load failures with `ToastUtil.show(message, -1, 1)` and fetches its list on a background thread through `App.getInstance().getDataManager().database.getMaterialList(5)`. As a `MessageListener` it overrides `onMessage` with an empty body. Each of these points at a shared API that is being renamed across the project. The other fragments and the audio picker already show the new shapes: `LogUtil.i` becomes `info`, `LogUtil.d` becomes `debug`, `ToastUtil` becomes `ToastHelper.showToast`, and database access goes through `getDatabase().materialDao.getMaterialsByType(...)`.

The need is purely to follow those shared changes. The fragment's logic does not change. `LogUtil.log` here is a plain lifecycle trace, so `debug` is the right replacement. The message strings, tag and position concatenation stay as they are, including the longer string in `onActivityResult`. The toast call keeps its three arguments, `message, -1, 1`, and only the class and method names change. The listener method becomes `deliver`. Its body stays empty, and I keep `@Override` on it so the compiler confirms the method really matches the renamed interface method. Without it, an old `onMessage` would quietly become a dead method.

For the database I could keep a thin wrapper on the old data-manager path, or keep deprecated aliases such as `ToastUtil.show` that forward to the new helper. Both would let this file stay untouched. But the audio picker already reads materials through `getDatabase().materialDao.getMaterialsByType(4)`, and the sibling fragment moves to the new toast and log names too. Pointing every caller at the one new path keeps the project from carrying two names for the same thing. So I call `getMaterialsByType(5)` directly and keep the material type at 5.

The edge case that matters is the contract of the list query. The comment above the query says a null list counts as a failure and an empty list as a success. The code branches on `materials != null` and calls `callback.onSuccess` or the failure path. I still need to check that `getMaterialsByType` returns null on error and an empty list when there are no rows, as `getMaterialList` presumably did. If it returns an empty list on error instead, the failure toast would never appear. The query still runs on its own thread, and the toast still runs inside the callback's runnable, after the loading dialog is dismissed when it is showing. None of that threading changes.

Other places need the same treatment. Any other class that still imports `ToastUtil`, calls `LogUtil.log`, `i` or `d`, reaches through the old database accessors, or implements `onMessage` will break in the same way. I should search the project for each old name rather than rely on the files I have touched. Whatever dispatches events to listeners probably also needs to call `deliver` now. That needs a look so this fragment's handler is still invoked, even though it does nothing today.

A test should check that the fragment compiles against the renamed `MessageListener` and that `deliver` is the method the dispatcher calls. It should also cover the load path. With a stubbed `materialDao`, a type-5 query that returns a list, including an empty one, reaches `onSuccess`, and a null result reaches the failure branch that shows the toast with arguments `-1, 1`. It would also help to confirm that the load still runs only once per view: set the visible hint twice, then destroy and recreate the view, and check that a second load starts only after the view is recreated.